Logging out from the account management screen has no test. Today nothing checks that confirming the logout ends the session, starts the welcome chooser marked as coming from a logout, and exits the process cleanly. A regression here could leave a user half signed in or land them on the wrong screen, so the whole flow needs to be pinned end to end.

The account manager tests cover binding accounts, such as the Weibo bind that ends in "已绑定", but not the logout button. Pressing `R.id.log_out` opens a dialog. I plan to press its `R.id.dialog_cancel` button, which in this dialog probably carries on with the logout; I should confirm that in the layout. The logout then completes in a callback that wipes the account, starts `GuidActivityNew` with `from` set to "logout", and calls `System.exit(0)`. That exit is the hard part, because under Robolectric it would kill the test JVM.

Rather than writing a new trap, I'll reuse `OptionActivityTest.ExitGuard`, the security manager that records the exit status and refuses it. That way every logout-style test handles exit the same way, and the test added beside this one in `MainConnectionStatusListenerTest` already does so. I install the guard, poll with `TestServer.waitFor` until `guard.status` is set, and restore the previous security manager in `finally` so later tests aren't affected. Since the exit happens inside the callback, the refused `SecurityException` can come back out through `waitFor`. I catch it there as expected rather than letting it fail the test.

After the wait, the test must pin three things: the exit status is 0, `LoginChecker.checkIsLogin()` is false, and the started chooser intent carries "logout".